The route card's driver header reads user fields by names that no longer match the detail `User` model. The avatar URL, the "etc" badge flag, the star rating, the gender icon and the user id passed when the avatar is tapped all use the old names. So the card is out of step with the model the rest of the app uses. The card should again show the driver's avatar, badge, stars and gender, and open the right user profile on tap.

Right now `bindDriverInfo` picks `u.avatarUrl` and falls back to `u.altAvatarUrl`, then calls `avatar.loadImage`. It shows `etcFlag` when `u.rating == 1`, feeds `u.stars` into `starBar`, and picks the sex icon from `u.sex`. `onAvatarClick` passes `u.id` to `UserInfoActivity_`. These names follow an older shape of `com.app.model.detail.User`. The model now uses `avatarThumbnail`/`avatar`, `etcOpen`, `star`, `gender` and `userId`, and the avatar view needs `setImageUrl`. The same mismatch appears in `SearchRouteView`, `UserInfoActivity` and `EditUserInfoActivity`, so this card is one of several consumers to bring in line.

I am mapping each old field to its current one rather than adding adapters or getters. Every other caller reads the public fields directly. A compatibility layer would just keep two vocabularies alive. The thumbnail is preferred, with the full avatar as fallback, which keeps the old priority order. An empty result still clears the image by passing null. The gender check keeps the same meaning: 0 means no icon, 1 means male, and anything else means female. The badge still shows only when the flag equals 1.

Other views that read the driver's `User` should be checked for the old names too. Most of that is already underway, but I still need to sweep the remaining files. A useful test binds a route whose driver has an empty thumbnail and a non-empty avatar, with `etcOpen` 1 and `gender` 2. It should check that the full avatar loads, the badge is visible, the female icon is set, and a tap launches the profile with `userId`.